GiftsBlock imports its null-check helper and default-constructor marker from a placeholder package, and it calls the helper through an opaque one-letter method. The code should use the real Kotlin runtime helpers under their standard names, matching the other model classes, so it compiles against the Kotlin stdlib and reads clearly.

Right now GiftsBlock imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. Its constructor checks both `gifts` and `itemListUid` with `Intrinsics.k`, and the name says nothing about what the call does. The class comment says both values are required so that hashCode can use them without a null guard. That makes this check matter. It has to be the real `checkNotNullParameter`, which throws with the parameter name. Sibling classes such as ListingState, FavoritesState and ProductDetailsAnalyticsPayload are moving to `kotlin.jvm.internal`, and GiftsBlock needs to match them.

I could keep a local wrapper, but the stdlib class already exists and the other files point at it. So I switch both imports to `kotlin.jvm.internal` and rename the two calls, with the messages kept as they are. The remaining `unnamed` references elsewhere probably need a look too. A test should pin down that passing null for `gifts` or `itemListUid` fails in the constructor and that the message names the parameter.